HomePresenter talks to Firebase through short, unclear method names such as a(), h() and b(), and its comments repeat them. Nobody can tell what it reads or how, so it should use the readable Firebase calls with no change in behaviour.

Today the constructor fetches the signed-in user once with FirebaseAuth.getInstance().a(). loadUser reads the user-ref child keyed by currentUser.h() through a .b(...) call that takes a ValueEventListener. The comments say the lookup is keyed by currentUser.h(), and that openProjectDialog runs after the ad listener's c(). From the context these are getCurrentUser, getUid, child, a single-value read and onAdClosed. I rename each call and comment reference to that readable form in place. I don't add wrapper helpers, since the aim is readable code with the same behaviour: one read at construction, one single-value read, a delivered record goes to the view and a cancel leaves it unchanged.

The other presenters (SharedProjectPresenter, ProfilePresenter, ChatPresenter) use the same unclear names for auth, child, setValue, push and queries, so they need the same renaming to stay consistent. Their imports probably need a check too. A test should pin down that loadUser queries the child under the current uid with a single-value listener, passes the record to the view, and leaves the view alone on cancel.